The analytics logger no longer fits the code around it. Kotlin callers such as the ads controller write `analytics.print(tag, msg)`, but the logging `print` is static on `Logger`, so Kotlin cannot reach it through an analytics instance. The logger also still routes background sending through the `RangeUtil` task helper, which the rest of the render code is moving away from in favour of plain coroutines. Its event construction relies on named constructor arguments that may not line up with `AnalyticsEvent`. I want the logger to build, to offer `print` on the instance, and to keep its sending behaviour.

Right now `MyAnalytics` builds an `AnalyticsEvent` in both the error path and `logMessage` using named arguments (`type`, `packageName`, `sdkVersion`, `appVersion`, `timestamp`, `name`, `data`). It starts the sender with `RangeUtil.startTask(myApplication.ioScope)`, guarded so that a new job starts only when `job` is null or completed. Callers elsewhere, for example `AdsControl` calling `app.analytics.print(...)`, expect an instance-level `print(tag, msg)` that does not exist here.

For the sender I'll use `myApplication.ioScope.launch { sendPending() }` directly and drop the `RangeUtil` import. `AdsControl` is making the same move, so this keeps one idiom across the package. The single-sender guard stays as it is. I still need to check whether `startTask` attached any error handling that plain `launch` lacks. `AdsControl` passes `errorHandler` explicitly, and if `startTask` did the same I should probably keep that.

For the events I'll pass arguments by position. The constructor's parameter names may not match the names used here, and if `AnalyticsEvent` is a Java class, named arguments are not allowed at all. Positional arguments depend only on order, so I have to keep the order exact: type, package, SDK version, app version, timestamp, name, data. Swapping two strings would compile silently, so a test should serialize an event from each path and check that every field lands where it belongs.

For `print` I'll add a member that forwards to `Logger.print`. `MyAnalytics` extends `Logger`, and an instance method with the same JVM signature as a static method in the superclass would clash in bytecode. Giving the member a different JVM name with `@JvmName` avoids that, while Kotlin callers still write `print`. A member also wins over any `Logger.print` extension during resolution, so the behaviour is predictable. A test should confirm that calling `print` on an analytics instance reaches `Logger.print` with the same tag and message.